Times from the server are read in the wrong zone. Channel shift starts and EPG programme start and end times come back as if they were UTC, not the device's local time. On a device set to Berlin, "2024-01-01 10:00:00" lands an hour off. They should be read in the device's own zone.

Separately, one malformed channel entry, such as an unparseable shift start, currently throws away the whole channel list. Only that entry should be dropped. The readers used to fetch server responses should also be closed once the body has been read.

In the `ChannelsDownloader` constructor, the date format's zone comes from `TimeZone.getTimeZone(mCalendar.getTimeZone().getDisplayName())`. A display name such as "Central European Standard Time" is not a zone ID. `getTimeZone` does not reject an unknown string; it quietly falls back to GMT, so every "yyyy-MM-dd HH:mm:ss" string from the server is parsed as UTC. `EpgDownloader` builds its formatter the same way and has the same fault. The smallest fix is to look the zone up by `getID()`, which gives the actual zone of the device's calendar. I could drop the explicit zone and lean on the formatter's default, but keeping the explicit call with the right argument makes the intent visible and keeps the two downloaders aligned. A comment in `GuideTest` that says the server's times are UTC also needs rewording, since that was only ever true because of this bug.

The second problem is in the parse loop. Every channel is built inside one try block that wraps the whole array. If `mDateFormat.parse` or one of the `getInt` calls throws on a single item, control jumps to the outer catch and the remaining channels are never added. I'll put a try/catch around the body of each iteration so that a bad item is logged with `printStackTrace` and skipped, while the outer catch still covers a missing or broken "channels" array. `CategoriesDownloader` gets the same per-item treatment for consistency.

For the readers, each downloader (`ChannelsDownloader`, `EpgDownloader`, `CategoriesDownloader` and `VideosDownloader`) reads the body line by line into a buffer and then leaves `mReader` open. I'll close it right after the read loop, before converting the buffer to a string. This closes the reader on the normal path.

The tests should pin down three things. The first is the zone: set the default zone to Europe/Berlin, serve a channel whose shift start is "2024-01-01 10:00:00", and assert that `getShiftStart()` equals the instant 09:00Z. Feed the same local time through a gzipped EPG response and check that the programme's start matches too. The test must restore the previous default zone in a finally block. The second is tolerance: serve three channels where the middle one has "soon" as its shift start, and assert that the list has exactly two entries. The third is that the existing checks on bad JSON failing outright, and on types and favourites, keep passing.